Hyperlink2 is imported from a different package in each file: app.sheet.util.hyperlink, app.sheet.link, app.attr.link, office.common.link and others. This class's paste code also looks up its DocumentView2 through app.view.Lookup. Every place should use one shared hyperlink type and the common view lookup, so the code stays consistent.

This class imports Hyperlink2 from app.sheet.util.hyperlink. In paste handling it resolves the DocumentView2 for the system with Lookup.find(sys). When that returns non-null it goes on with the between-view paste path, where -1 keeps the default paste. The other users of Hyperlink2 are being moved onto a single class in app.util.link, a plain holder for owner, index, numbered text parts, link id, title and mode. If this file stays on the old package, the hyperlinks it handles will not match the type the rest of the code now passes around.

The import therefore moves to app.util.link.Hyperlink2. The view lookup moves to AppLookup.findView(sys) in app.editor.toolstate, the package DocumentView2 appears under elsewhere. I keep the null check and the paste logic as they are. I still need to confirm that findView returns null in the cases where Lookup.find did, and that every Hyperlink2 method this class calls exists on the new type. A test should paste between two views and check that a null view still takes the early path.